The team news screen misbehaves when more than one instance exists or when its view is destroyed and rebuilt. The background fetch task is shared across every instance, so one team's fragment can end up fetching another team's news, or cancelling the wrong pending work. After returning from the back stack the screen also keeps the old adapter, layout manager, page counter and load flags. It should then reload cleanly from page one. A null response should be passed on to the result handling instead of crashing on the cast.

Right now network_runnable is a lateinit in the companion object, so it is effectively static. Every setupViews overwrites it with a Runnable that captures that fragment's viewModel, teamID and newsByTeamPageCount. With two team news fragments alive, say in a pager, the last one to set up wins. onDestroyView's refreshHandler.removeCallbacks(network_runnable) then removes whatever the shared reference points to, not the runnable this instance posted. The static reference also holds the most recently set up fragment, and its viewModel, past its lifetime. I'll move the field into the instance. The per-instance refreshHandler already sits there, so the post and the removeCallbacks will match. Nothing outside the class should need it, but I still need to check that no other code refers to it through the companion.

Across view recreation the fragment instance survives while the view doesn't. teamNewsAdapter and gridLayoutManager would point at the destroyed RecyclerView. newsByTeamPageCount, isFirstLoad and noDataAvailable would carry over, so the first fetch would ask for a later page. The response filter compares the api string against the current page count. I'll null the two view objects and reset the counter to 1, isFirstLoad to true and noDataAvailable to false in onDestroyView, before binding is cleared.

The cast of serviceResult to TeamNewsResponse throws on null. Casting to the nullable type needs resultHandler to accept a nullable argument. I need to check its signature and make it handle null.

A test should pin down that two instances with different teamIDs each fetch their own team. It should also check that after destroying and recreating the view, the fetch runs for page 1 and the list is rebuilt.